The video info bottom sheet has naming that makes its size-estimation code hard to read. The private LiveData holding estimated sizes per bitrate carries a misspelled name. The loops over resolution rows call each row `list`, which suggests a collection. The scaling division also asserts non-null on a value that is probably already non-null. I want this cleaned up so the code says what it means, with no change to how rows are enabled, sized or submitted to the adapter.

Today the `bitRate` observer posts `estimateVideoSize(it, duration.value!!)` into a private `MutableLiveData<List<String>>` whose name is misspelled and sounds like a verb rather than data. The `resolution` observer walks `listDefaults` twice. The first pass sets `isEnable` on every row, true only on the row whose number, after stripping "P", equals the reported resolution. The second pass writes sizes: the matching row gets the unscaled `fileSize` total, rows with no numeric name keep their size, and every other row gets `sizeTotal * name / it`. Both lambdas name their element `list`, even though each element is a single row with `name`, `isEnable` and `size`.

I'll rename the LiveData to `calculatedFileSizes`, since it holds a list of computed size strings. Its declaration and its one `postValue` call site need to change together, and I still need to search the project for any other reference to the old name. It is private, so probably there are none. I'll rename the lambda parameter to `row` in both loops. I'm keeping the two-pass structure and the existing comments as they are, because merging the loops or restructuring the null and equality check would widen a pure readability change.

In the else branch, `name` is smart-cast to non-null by the preceding `name == null` check. The observer's `it` is probably already a non-null `Int`, because `it.toString()` and `name == it` are used without assertions. That makes `it!!` a redundant assertion, and I'll drop it. I need to confirm this compiles cleanly. If `it` turned out to be nullable, the division would not compile without the assertion. A test should pin behaviour unchanged: 90,000,000 bytes at source 720 still gives 60,000,000 for the 480 row and 135,000,000 for the 1080 row. Only the row matching the resolution stays enabled.